When a field mapping names a source column that does not exist in the query result, the PDF renderer quietly fills the target property with the value from the last column. A failed query load also goes unnoticed. Unmatched columns should leave the property unset, and a failed load should be reported instead of swallowed.

The mapping loop walks `data.getHeader()`, incrementing `columnIndex` until it hits a column equal to `map.getSourceFieldName()`. If none matches, the loop simply ends with `columnIndex` at the header length. The code then reads `columnIndex - 1` from the row, which is the last column, and puts that into `props` under the target property. That is a plausible-looking wrong value. I'll track a `found` flag and only read and store the value when a match occurs, so a missing column just leaves the property absent. An empty header, which previously would have indexed -1, is covered by the same check.

The query-loading method catches every exception, prints the stack trace and returns null. Callers see null and the mapping block guarded by `data != null` is silently skipped. I'll rethrow as an IllegalStateException wrapping the cause so the failure surfaces. Callers that relied on null still need a look. Tests should cover a mapping to an absent column (property not set) and a load failure (exception propagates with the cause attached).